Every login and password-reset screen wires its back arrow to its own one-off listener class: ResetStep1/2/3BackListener, ResetPasswordBackListener, PwBackClickListener, WxBackClickListener and SmsBackClickListener. That is a lot of near-identical boilerplate. These screens should share one back-arrow behaviour so it stays consistent and is maintained in one place.

Today ResetLoginPasswordStep2Activity sets the click listener on iv_back to a ResetStep2BackListener built with the activity. The other reset steps, the reset-password screen and the Pw, WX and SMS login pages each do the same with their own class. I take these to be near-identical "go back" handlers, though I still need to check whether any of them does more than close the page, such as running a callback or logging. If any does, that behaviour has to be kept or deliberately dropped before merging them.

My plan is to add one shared BackClickListener that takes the activity, and point every screen at it. I prefer a single listener class over a base-activity method because each screen already hands an activity-bound listener to setOnClickListener, so the call sites barely change. The old per-screen listener classes can then probably be deleted once nothing references them. A test should press iv_back on these pages and assert that the activity is finishing.